The add-file bottom sheet talks to the screen it serves through a host type that sits in an unrelated media-session package and exposes single-letter methods. Nobody reading the sheet or its click listener can tell which call fetches the fragment, which requests permissions, which delivers a picked file and which stores the camera photo uri. Give the sheet a clearly named host contract that lives with the attachment code, with readable method names, and move every user over to it. Picking, recording and permission behaviour must stay exactly as it is today.

Today `AddFileBottomSheet.host` is typed as `android.support.v4.media.session.g_2`. Judging by its uses, `s()` returns the fragment, `A(String[])` requests permissions and `B(FileItem)` receives a picked file. The adapter's override shows a fourth method, `C(Uri)`, that stores the camera photo uri. The sheet reaches the activity through `host.s().getActivity()` in `getPickedFiles` and in the voice-recorder path. `resolveFileSize` dismisses the progress dialog and then calls `host.B(item)`. Even the comments have to say "host.B", which tells the reader nothing. Where this type came from and why it has these names is unclear. It clearly does not belong to media sessions.

The problem is purely readability and placement. Behaviour is fine, but every caller depends on an opaque type in the wrong package. I want a small abstract class in a `ui.attachment` package with four methods: `requestPermissions`, `getFragment`, `onFilePicked` and `setPhotoUri`. A short doc comment will say what the host is for. I keep it an abstract class and not an interface. `PermissionCallbackAdapter` already extends the current type, and the new base takes a `kind` in its constructor, which the adapter probably passes through already. An interface would mean reworking how the adapter is built, for no gain. Making the adapter itself the declared type would tie the sheet to work and task detail fragments, and the whole point of the host is to keep that apart.

Inside the sheet this is a mechanical rename. The field type, the `resolveFileSize` parameter and the local alias in `getPickedFiles` all change. Every `s()` becomes `getFragment()`, `A` becomes `requestPermissions` and `B` becomes `onFilePicked`. The comments that named `host.B` should name `onFilePicked`, so they stay true. Nothing else moves. The request codes 500 to 503 stay the same. `authoritySuffix` and the `key_authority_suffix` extra are untouched. The ".aac" check with extension=false is unchanged, and so is the 500 ms retry and dialog-tag logic in `resolveFileSize`.

Other code has to move with it. `SharedClickListener` calls `host.s()` throughout the gallery and camera cases, so those calls switch to `getFragment()`. The camera branch probably also calls `C` to store the photo uri, and that still needs a look. The runnable in `androidx.emoji2.text.m_2` casts its third argument to `g_2` before calling `resolveFileSize`. That cast and its import must change, or it will fail to compile. `PermissionCallbackAdapter` changes its superclass and renames its four overrides. It keeps its switch on work versus task detail fragments as it is. Before I delete the old type, I should search for any other subclasses or callers of `g_2`.

For edge cases, `onFilePicked` must keep the adapter's existing behaviour of ignoring a null item. Dismissal errors in `resolveFileSize` are still swallowed, so `onFilePicked` is still reached. The recorder path still calls `requestPermissions` only when RECORD_AUDIO is not granted. If the device has no microphone, it still shows the microphone error toast.

Tests should pin down that the rename changes nothing observable. With a fake host, `resolveFileSize` should call `onFilePicked` exactly once, after the size is known. `getPickedFiles` should return null when `getFragment().getActivity()` is null. The recorder path should call `requestPermissions` with RECORD_AUDIO when permission is missing. When permission is granted, it should start `VoiceRecorderActivity` with request code 503 and the authority suffix extra. For the adapter, each overridden method should route to the right fragment for each kind.